The default-dialer check never queries the system when the app runs under its own package name, com.example.idialercodesk. Because that name matches neither of the two checked prefixes, the check always returns true, even when the app is not the default dialer. This app should get a real answer, just as the two other dialer packages do.

Right now `isDefaultDialer` looks only at two package prefixes, "com.simplemobiletools.contacts" and "truecaller.caller.callerid.name.phone.dialer.app". For any other package name it returns true without asking the system. This app's package starts with "com.example.idialercodesk", so it takes that shortcut and always reports itself as the default dialer. Callers that depend on this check probably never prompt for the role and never fall back when the role is missing. On Q and later, a matching package is checked through `RoleManager` for the dialer role, and before Q through the telecom default dialer.

The smallest fix is to add this app's prefix to the existing condition and update the comment. Dropping the prefix gate altogether would change behaviour for every other package, and I don't want to widen the change that much. One thing still needs a look: whether this package is declared as a dialer in the manifest, since otherwise the role query probably reports it as not held. A test should check that under this package name the result follows the role or telecom state and is no longer fixed at true.